Validation code in this dialog, and in many other dialogs and composites across the plug-ins, marks each error with a bare integer user-responsibility status: 1 for errors such as a blank TOC plug-in name or blank TOC file name, and 2 for errors such as a plug-in that cannot be found or a TOC file missing from its plug-in. A reader cannot tell what 1 or 2 means without looking up the message package class, and a mistyped number would pass unnoticed. The status should be stated by its meaning everywhere it is set. Behaviour must not change.

Each validation method here builds a SystemMessagePackage for the problem it finds and then calls setUserResponsibilityStatus with a literal. The pattern holds throughout. A blank plug-in name, a blank TOC file name, or a file whose extension is not "xml" gets 1. A plug-in name that resolves to no bundle, or a TOC path whose bundle.getEntry returns null, gets 2. So 1 seems to mean the user simply has not supplied something yet, and 2 means the user entered something that is actually wrong. That split is inferred from usage. The literals document none of it.

SystemMessagePackage already exposes named values for these two levels, PASSIVE_ERROR and PROACTIVE_ERROR. The sibling dialogs I am updating alongside this one, such as the group, category and storage editing dialogs, use the same mapping: missing input is passive and invalid input is proactive. I will reference those constants directly. I don't want a private constant per dialog or a local enum, because that would scatter the same meaning across many classes and could drift from the real definition. One thing still needs checking: that the constants really hold 1 and 2, in that order. If they don't, this becomes a behaviour change rather than a readability fix.

Every call site keeps the level it has today, so the grouping above carries over unchanged. The non-XML case is worth noting. It is a wrong entry, not a missing one, yet it is currently 1, and I am keeping it passive to stay behaviour-neutral. Whether it ought to be proactive is a separate decision. The control flow around these calls stays exactly as it is, including the early return after the blank-file check and the setSubstitutionInfo call on the non-XML error.

Other dialogs, composites and tabs across the plug-ins use the same numeric pattern and should be converted in the same pass. A search for setUserResponsibilityStatus followed by a numeric argument will catch any stragglers. A test should fix the level of each error this dialog produces: blank plug-in, unknown plug-in, blank file, non-XML file, and a file not present in the plug-in. It should assert that the first, third and fourth are PASSIVE_ERROR and the others are PROACTIVE_ERROR.